The loyalty panel tests do not cover two parts of the SDK. One is the about pages screen, which opens from the terms link on registration and from the about link on the account screen. The other is the points-to-win screen, which opens from the "other win" badge. Both need tests. Adding them shows two weaknesses in the suite. Tests share a few users and the mailbox on the fake loyalty server, so one test's edits can break another. Also, the frames the suite draws can show stale content after a fragment fade.

The suite drives the panel fragments under Robolectric against the fake loyalty server behind TestApp.loyalty(). A helper walks the window roots, probably through WindowManagerGlobal by reflection. It draws each root into a reused ARGB_8888 bitmap, probably so that on-draw animations and colour changes move forward the way they would on a device. Most tests sign in as paul@example.com. The password test changes that user's password to "grenache", the gift test spends his points, and the edit test renames him. The forgotten-password test reads mails.get(0) and assumes its own mail is the first one. That only holds if nothing else has mailed before it, and the fake server's state probably lives on across tests in the run.

I want to cover the about pages and the generosity screen. Each new check adds more navigation and more server traffic, which makes the shared state a bigger risk. So I give every test its own account on the fake server: lea, theo, hugo, chloe and the new nina. The fixtures probably need those users seeded with the figures the tests assert, such as the 455 balance, the 155 left after conversion, the Lyon city and the 03/11/1979 birthdate. That still needs a look on the server side. I read the last mail in the list, not the first, so earlier mails cannot confuse the reset flow. I prefer this to resetting the server between tests, because a per-test user keeps each test readable on its own and needs no new teardown.

The pages screen is reached from two places. On registration, after the missing-terms error, I tap TextViewCGU. On the account screen, after the gift colours settle, I tap TextViewAbout. In both cases I check AboutPagesFragment and then tap ImageViewBack on the top fragment. The same RegisterFragment2 or MyAccountFragment instance must come back, which proves that back pops the screen and does not rebuild it. One shared check serves both places and takes the expected server label, "Terms of use" or "Privacy". It asserts the following. The title starts as APMAboutAppsmiles. LinearLayoutRound holds two dots. Page 0's web view holds "earn points with the app". After paging to 1 and idling 500 ms, the title reads the label and page 1's HTML contains an h1 with that label. I read the HTML from the adapter's instantiated fragment view, a WebView, through the shadow's last loadDataWithBaseURL data. Robolectric renders nothing, so this is the honest way to see what was loaded.

For the generosity screen I tap the APMBadgeOtherWin badge and expect GenerosityFragment. I check the greeting "Nina,", the APMPointsAppsMilesSup text with "10", the action text and the visible progress bar. The gift label's colour moves to getBigBorderColor once the next generosity is reached, which probably happens in an animation, so I wait for it with run rather than asserting straight away.

The drawing problem comes from the fragment manager's fade animations. They put views on a hardware layer, and afterwards Robolectric's software draw keeps a drawing cache. On a device, hardware rendering keeps no such cache, so the views below go on drawing. In the test the cached bitmap is reused and updates underneath never draw. Before each root.draw I walk the tree and call destroyDrawingCache, but only on views whose layer type is LAYER_TYPE_NONE. A view still on a layer during a running animation keeps its cache. Turning off animations would hide the fades the panel really runs, so I leave them on.

The tests should pin down that each screen opens from its entry point, shows the right titles, dots and page contents, and returns to the same fragment. They should also check the generosity figures and colour, and that each test's server data stays untouched by the others.